Error reporting is called through ErrorLogger.logError in this media-metadata file and in many other places, but the project is standardising on a single, shorter entry point, ErrorLogger.log. Every call site in this file should use that name, so that caught failures are still reported the same way once the old name goes away and the build does not break.

In this file the catch blocks in refreshMediaMetadata, Medium.readLocationFromExif, Medium.resolveAddress, readGpsLocation and fillTakenDates all call ErrorLogger.logError and then fall back. Some return an empty list, some just carry on, and readGpsLocation returns whatever latitude and longitude it holds. The need is not a bug in that logic. The reporting entry point is being renamed to ErrorLogger.log across the codebase, and other callers move with it: NavBarConfig, ErrorReporter, BannerHelper, AdConfig, and Logger.logException, which forwards to it. If this file kept the old name it would stop compiling, or would lean on an alias that is meant to go away. I considered keeping logError as a deprecated alias, but the other call sites are moving now, so a straight rename is cleaner than leaving two names behind.

I'll change only the call name and leave every fallback as it is. That includes fillTakenDates returning emptyList() on failure rather than the partly updated input, and the two catch blocks in this file that take Throwable instead of Exception. I'll search for any remaining logError references in the files not shown. A test should check that a forced failure in, say, readGpsLocation still reaches the error logger and still gives back the same fallback values.